The track-info and permission dialogs are built through unclear one-letter calls on the support dialog builder, so nobody can tell which text goes where. They should use readable builder calls with explicit OK/Cancel buttons. The screen test must keep checking the write-settings permission prompt.

The activity creates its dialogs through calls like builder.a(...) and .b(msg) on android.support.v7.app.c.a, and it toggles the refresh spinner through android.support.v4.view.g.a/b. These names are unclear and do not say which argument is the title, message, view or button. I am switching to AlertDialog.Builder from the v7 support library with setTitle, setView, setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and setOnCancelListener. The refresh spinner moves to MenuItemCompat.setActionView, using R.layout.refresh_progress to start it and null to stop it. Both dismiss paths for the track info dialog still have to clear showingTrackInfo.

The dialogs become support-library AlertDialogs, so the test's cast to the framework android.app.AlertDialog probably fails. I will change the import to the v7 class. shadowOf(dialog).getMessage() probably does not work for that class either. So I read the message text from android.R.id.message and keep the assertion against write_settings_permission_request. The test still clicks BUTTON_POSITIVE and expects a settings activity started for result.